The wizard test helper that reports "the screen started last" returns the wrong screen. It returns the earliest queued start instead of the latest, and signing in by PIN leaves the PIN screen's start queued behind. Typing the PIN also does not make the PIN screen report that field as focused, as a real tap would. Wizard step tests that follow the sign-in flow need the latest started screen and a realistically focused PIN field.

Today `lastStarted` keeps calling `getNextStartedActivity` until it returns null and hands back the final element it polled. The name assumes the queue is oldest-first. Robolectric's application shadow probably lists the most recent start first, so the final poll is the oldest start. Callers asking for the newest screen get an earlier one. I want the first poll kept as the answer and the rest drained, so the next call only sees later starts. The doc comment should say why the first poll is taken.

`signInByPin` takes the PIN request from `getNextStartedActivityForResult` on the intro. That start probably also sits in the application-level queue. A later `lastStarted` call after sign-in, say to find the cell-number screen, could then pick it up as a leftover. Calling `lastStarted()` right after grabbing the request clears that queue, and its return value is simply dropped.

For typing, `requestFocus` on the field alone does not change what the Robolectric activity returns from `getCurrentFocus`. That value is whatever the shadow was told. The PIN screen probably consults the focused view. I'll add a small helper that requests focus, sets the shadow's current focus to the field, then sets the text. Other tests in the wizard package can use it for any text entry.

Tests should pin three things. After sign-in, the screen reported as last started must be the wizard's next step, not the PIN screen or the intro. The first poll must be the returned intent. The queue must be empty afterward.